The coupon list screen carries some awkward code that makes it harder to maintain than it needs to be. The backing list field has a misspelled name. The item-click handler names its local coupon variable as if it came straight from JSON parsing. The empty-link check in the jump logic compares strings by reference. The link opener wraps its launch in a nested try/catch whose only job is to rethrow. I want this cleaned up with no change in behaviour: same empty-link guard, same taobao scheme launch, same toast and fallback on failure.

Right now `MyCouponActivity` keeps its page data in a field called `adtaList`. `initViews` clears it and hands it to `setData`. The item-click listener pulls a `CouponsBean.CouponData` out of `allList` into a local named `fromJson`, reads `getQuan_url()`, and passes the result to `startToGoods`. That method returns early when `jumppath == null || jumppath == "" || TextUtils.isEmpty(jumppath)`. The `== ""` part is a reference comparison, so it is wrong in spirit, and `TextUtils.isEmpty` already covers both the null case and the empty case. `goCouponLink` sets the action with the literal string "android.intent.action.VIEW". When the path contains a colon, it splits on ":" and launches `taobao:` plus `split2[1]`, all inside an inner try whose catch just rethrows to the outer catch, which shows `R.string.open_link_erro`.

None of this is broken in a way a user would notice. It is noise. So I'm limiting myself to renames and simplifications that keep the behaviour exactly the same. I'm renaming `adtaList` to `dataList` everywhere it's used, and `fromJson` to `coupon`. I'm reducing the guard to a single `TextUtils.isEmpty(jumppath)` and using `Intent.ACTION_VIEW` in place of the literal, which has the same value. I'm dropping the inner try/catch. Any exception from `Uri.parse`, an out-of-range `split2[1]`, or `startActivity` then reaches the same outer catch directly, so control flow doesn't change. I'm moving the comment about the taobao scheme reuse onto the launch code and noting that failures fall through to the fallback.

I'm deliberately not touching the colon-splitting logic. `split2[1]` only takes the segment between the first and second colon. A URL like "https://host:port/..." therefore gets truncated. Reworking that would change behaviour, and it should be a separate decision. The `adtaList` rename has to reach every reference in this file. I still need to search the rest of the file beyond these spots, and any subclass or other code that reads the field, since only the spots I'm editing are accounted for.

For verification, the field is private, so a compile confirms the rename. A quick check should show that tapping a coupon with an empty or null `quan_url` does nothing, and that a malformed link still shows the error toast and falls back to the web view.